The review-screen fragment, MyFragment3_ShenHe, is hard to follow because many of its names say nothing. The remark dialog sits in a field called alertDialog2. Lambda parameters carry auto-generated names such as view13, i and view1. The clipboard string is a bare s. Someone reading the code cannot tell what these refer to without tracing every use. The names should be changed to describe their role, so the fragment is easier to maintain. This is part of a wider naming cleanup across the screens. Behaviour must stay exactly the same.

Today the fragment holds two AlertDialog fields, alertDialog and alertDialog2. The second one is only ever created, shown and dismissed inside AlertDialog_beizhu, which builds the "备注" dialog from the selected item's getDetail(). The name alertDialog2 hides that purpose. The key listener on edit_myfragment3_text takes (view13, i, keyEvent) and compares i to KEYCODE_ENTER. The item click listener on shenHeAdapter takes (view1, i), stores i in item_position and branches on view1.getId(). In copy_Text, the local s collects project, customer, mobile, visit time, store and creation time before it goes to the clipboard. All of this works, but the names are generic leftovers.

I rename alertDialog2 to alertDialog_beizhu, so it matches the method that owns it. I keep the existing underscore style instead of switching to camelCase. This matches neighbours like alertDialog_wuxiao, so the field reads as part of the same family. In the key listener the parameters become v and keyCode, because keyCode is what the code actually compares against KeyEvent.KEYCODE_ENTER. In the item listener they become v and position, which makes "item_position = position" read plainly. The clipboard local becomes text. I leave the positive-button lambda's (dialogInterface, i) alone. Its i is unused, and renaming it adds churn without adding clarity.

The main risk with renames is a missed reference, or a name that shadows something. alertDialog2 is used in four places within AlertDialog_beizhu: the isShowing check, dismiss, the assignment from builder.create() and show(). All four must change together. I also need to check the rest of the class for any other use of alertDialog2, for example in a lifecycle method. The lambda parameter names v and position must not collide with fields or locals in the enclosing scope, because Java rejects a lambda parameter that redeclares a local. I will confirm that neither name is already a local in that method. The field item_position is distinct from position, so the assignment stays unambiguous. Logic such as the ACTION_DOWN check and the return false is left exactly as it is.

Alongside this I am tidying sibling files in the same spirit. In MyFragment3_KeHu, kehulist becomes statusList. In Shenhe_wuxiaoAdapter, layposition becomes selectedPosition. Redundant casts on findViewById are dropped, and temporary variables that only feed a return are inlined. None of these touch this fragment's public surface, so no callers outside need updating, though a project-wide search for the old names is worth doing.

There is no behaviour to assert, so a test should pin down what must stay the same. Pressing Enter in the search box still triggers search(). Tapping txt_Detail still opens the remark dialog with the item's detail text, and its confirm button still closes it. The copy action still puts the same formatted text on the clipboard. A clean compile plus these manual checks should be enough.